The slide-to-confirm dialog's countdown works the first time, but a second countdown on the same dialog finishes at once instead of counting down. Also, a tick still pending after the dialog's view is torn down can touch views that no longer exist. Each countdown should run in full, and no ticks should fire after the view is destroyed.

Today the handler decrements `count` on each `START_COUNTING_CAST` message. While `count` stays at or above 0, it shows the value in `tv_no` and schedules the next tick. Once it drops below 0, it hides the number and reports success. `count` is only assigned in the field initializer and in `setTaskItems`. So after one countdown it sits below 0, and the next call to `setcountdown` ends on the first tick. The fix is to reset `count` at the start of `setcountdown`: 3 when `mType` is 3, otherwise 6. I'm assuming those match what `setTaskItems` and the field already use. I still need to check that, because if they differ the first countdown changes length. Resetting at the start of the countdown is better than resetting on completion, because it also covers a countdown that was cut short.

Second, the handler keeps posting delayed messages that touch `tv_no` after the view is gone. I'll remove `START_COUNTING_CAST` messages in `onDestroyView` before calling super. A test should pin down three things: a second countdown on the same instance runs the full number of ticks; type 3 starts from 3; and no success is reported once the view has been destroyed mid-count.